The gallery and warp code use their own file helpers, which duplicate the project's shared utilities. Move them onto the shared ones without changing which gallery entries load or their order. Also, deleting an entry that has no summary currently targets the gallery directory itself.

Today `loadEntries` lists the gallery directory through `GalleryFileFilter` and sorts the result with `GalleryFileComparator`. When `listFiles` returns null it adds nothing. Empty files are reported and then fall through to the rename. I am switching this to `TempFileFilter` and `ReverseNameComparator`, both still built with the activity, and leaving the loop and the null handling as they are. I still need to check two things. The filter must keep excluding the provisional `tmp_entry` file that `WarpProcessor` writes before renaming. The comparator must give the same ordering the gallery shows now.

The same move touches other code. `WarpProcessor` reads displacement through `WarpUtils.readIntArray`, saves through `WarpUtils.saveProto`, and calls `redraw` instead of `refreshOutput`. `GalleryItem` gets a `hasSummary` guard on its delete, because without a summary the path is the gallery directory. Tests should pin down four cases: a missing directory yields an empty list, the temp entry is filtered out, the order is stable, and deleting a summary-less entry leaves the directory in place.